The layout emission code in WorldBoardSection materializes its column, top row and slots modifiers through a helper called u3745.㾀, imported from a package named com.google.android.gms.internal.play_billing. That name is unclear, and a Compose layout depends on a billing-internal package for no visible reason. The same call appears in several other composables. Modifier materialization should go through the standard Compose UI entry point, so the layout code depends only on Compose and is readable. Rendering should stay exactly as it is.

In WorldBoardSection, each layout node (column, top row, slots row) follows the same emission pattern. It reads the compound key hash and folds it to an int. It fetches the current composition locals. Then it turns the modifier into a materialized Modifier by calling u3745.㾀(modifier, $composer) before startReusableNode and createNode/useNode. That helper comes from a play_billing internal package. Its name says nothing, and it ties UI code to an unrelated library. The step it performs is what Compose's ComposedModifierKt.materializeModifier provides.

I'll import androidx.compose.ui.ComposedModifierKt in place of the u3745 import. Then I'll call materializeModifier at all three sites. The argument order flips: the composer comes first, then the modifier. Each site has to be swapped carefully so columnMod, topRowMod and slotsMod don't end up in the wrong slot. I'm not adding a local wrapper, because that would just move the unclear indirection rather than remove it. Nothing else in the emission sequence changes: key hashing, locals, node construction and the later setters stay as they are.

The same call appears in ScoreBoardPanel, AirportClockContent, ScreenContentLambda and CacheEntryContent, so those get the same swap. Some of them use a fully qualified name instead of an import. A project-wide search for u3745 should confirm no callers remain before the import is considered dead. I still need to check whether u3745 has other members that are used elsewhere. A test should compose WorldBoardSection and check that the column, row and slot nodes receive the same modifiers as before, such as padding and size. That pins down both behaviour and argument order.